The trash screen renders the wrong content in several of its rows. The section header, the "nothing here" row shown when both the count list and the items are empty, each per-section entry row, and the trailing row at the bottom are all built from composables meant for other screens; the trailing row even uses pin-dialog content. Each row should render its own trash and journal content. Which rows appear, and when, should stay exactly as it is today.

In `TrashListContent.invoke`, the lazy list gets a fixed trash-item row, then a header row, then an optional empty row, then one row per entry in `sections`, then an optional trailing row. The row structure and its conditions are correct. The problem is what each row is built from. The header and empty rows use `ListHeaderSlot` with variants 0 and 2. The per-section rows use `CollectionsUtils`, which by its name is a utility holder rather than row content. The trailing row uses `PinDialogContent`. Those lambdas draw headers and dialogs that belong elsewhere, so the trash list shows the wrong UI.

My fix is to change only what each row renders and leave the row logic alone. The header and empty rows switch to `JournalSectionContent(listState, 0/2)`. The section rows switch to `ItemListContent`, which takes the same `sections`, callbacks, `navigator` and `listState`. The trailing row switches to `UndefinedSection(listState, items, query, 1)`. These constructors seem to want the callbacks and `query` typed as `X.X_2`, so I cast them at the call sites. The name `X.X_2` is unclear to me. I still need to confirm that `onDelete`, `onSelect` and `query` really hold values of that type, or the casts will fail at runtime.

Several things stay as they are. The `ComposableLambda` keys stay the same, so composition identity doesn't shift. The item count still comes from `this.sections.size()`, the same list that `ItemsFactory` and `ItemKeys` index. The empty row still requires both the count list and `items` to be empty. The trailing row still needs a non-empty `items` and a blank `emptyState`. A test should check three things. First, the header and empty rows render journal-section content. Second, each section row renders item-list content with working delete and select callbacks. Third, the trailing row appears only when those two conditions hold, and no pin-dialog content ever shows up.